The data-binding classes each wire their click listeners through a different adapter type: callback.ClickListener here, callback.OnClickListener and ClickHandlers.ClickListener elsewhere. Every binding should use one shared click adapter, keeping the same callback shape and source ids. That makes the bindings consistent and easier to maintain, with no change in which button does what.

ConsultantCtaBinding currently implements callback.ClickListener.ClickCallback. In its constructor it builds three View.OnClickListener instances: connect gets id 3, call gets id 1 and write gets id 2. Each is a new ClickListener(this, id). Other bindings do the same job through other wrappers. ConnectButtonBinding2 uses callback.OnClickListener with a nested Listener interface, and SuperConnectBindingImpl2 uses ClickHandlers.ClickListener. I want all of them on a single ClickHandler type with a nested ClickCallback. The callback surface stays the same: a constructor taking the callback and an int id, with the onClick(int, View) dispatch.

In this file that means dropping the callback.ClickListener import, switching the implements clause, updating the class comment, and constructing ClickHandler with exactly the same ids. The ids are the fragile part, because onClick dispatches on case labels 1, 2 and 3, and a mismatch silently drops the click. With no import added, ClickHandler probably resolves from this class's own package, which still needs a check. A test should click each of the three buttons and assert that the matching ConsultantCtaHandler method fires.